ScrollPositionTracker imports and applies an annotation named `i_2` from androidx.annotation. No annotation by that name exists there, so the class does not compile. The save and restore methods should carry the annotation that makes subclasses that override them call the superclass implementation. That way the scroll counter keeps being saved and restored.

Right now ScrollPositionTracker, a RecyclerView.OnScrollListener, imports `androidx.annotation.i_2` and puts `@i_2` on both restoreState and saveState. The name is unclear, and androidx.annotation has no such type, so the import fails and the file won't build. The intent is plain from the code. These are public, overridable hooks that write and read scrollY under KEY_SCROLL_Y, and a subclass that overrides them without calling super would silently lose the counter. That is exactly what @CallSuper is for, so I swap in that import and use it on both methods. @NonNull and the method bodies stay unchanged.

Other places in the project probably use the same unclear annotation name, so I need to search for `i_2` elsewhere and fix those too. There is no runtime behavior change to test. The real check is that the module compiles and that lint flags a subclass override that skips super. A unit test can also pin down that the saveState and restoreState round trip keeps scrollY, and that a bundle missing the key restores 0.